On the address edit screen, once one save refusal has shown an error dialog, a later refusal for a different reason should show its own message, such as "请填写完整的收货信息" for a blank detail. Stale text misleads the user about what to fix.

The test currently triggers one refusal and checks that the dialog appears and that `edit` is not finishing. It then dismisses the dialog and saves successfully. Nothing checks what a second refusal displays. The screen probably reuses one error dialog and re-shows it, so a message set the first time can stay on screen even when the new reason is different. I want each refusal to update the message. The test keeps dismissing the same `error` reference, which fits a single reused dialog better than one built per failure, but how the screen holds that dialog still needs a look.

The test should type a whitespace-only detail into `et_edit_address_detail` and tap `btn_edit_address_save`. It should then wait until the latest dialog message is exactly "请填写完整的收货信息". That also pins that blank-looking input counts as incomplete. After that, it should type a real address such as 上海市浦东新区世纪大道100号, save, and confirm that the screen finishes with RESULT_OK. This proves that one refusal does not block a later valid save.